Each screen has its own one-off LiveData observer class. In the Pokémon location screen that class is PokemonLocationGenerationObserver, which handles generation and version data. There are many of these near-identical small classes. They should be folded into the project's shared observer so this screen's generation handling works as it does now, with less duplicated boilerplate.

Right now the fragment observes getGenerationWithVersions() through PokemonLocationGenerationObserver, constructed with the fragment and its binding. The location list uses PokemonLocationsStateObserver. Other fragments have already moved their per-screen observers, such as LocationDetailsObserver, StatsObserver and two of the moves observers, onto dalvaria.BranchObserver. That class takes the same owner and binding arguments plus an integer that selects the branch. Following that pattern keeps things consistent. I could write yet another standalone class, but that adds to the duplication I am trying to remove.

Here I construct BranchObserver(this, binding, 11). The risk is the branch index. Case 11 in BranchObserver must hold exactly the logic PokemonLocationGenerationObserver has today, and it must not clash with 4, 12, 13 or 14, which other screens use. I still need to check that case 11 is implemented and casts the owner and binding to this fragment's types.

Once nothing references the old observer class, it can probably be deleted. A test should check that emitting generation data still updates this binding the same way.